The segment wiring module has no way to build the segment pipeline or the segment session, so anything that depends on them cannot be wired up and the dependency graph is incomplete. Both need provider methods that take their collaborators and return a ready instance. This is part of a wider effort to fill in missing bindings across the wiring modules.

Today SegmentBindings has static provider methods that build a SegmentBindings instance, fill in fields like segmentOrder and return it. Nothing in it yields a SegmentPipeline or a SegmentSession. Those are now concrete final classes with constructors that simply store their inputs, so the module only needs thin static factories. I could follow the same pattern the file already uses elsewhere and return a SegmentBindings holding the inputs. However, that pattern is meant for bindings with no named type, and these two have real types. So I'll call their constructors directly. UploadBindings.provideAudioFlow is handled the same way.

Argument order is the main risk. SegmentPipeline takes two ValueList parameters, primary and secondary extensions, and two SettingsStore parameters, userSettingsStore and settingsStore. A swap of either pair would still compile. SegmentSession has no such same-typed pair; its LazyValue source and Object options argument are not next to each other. I'll pass the parameters through in exactly the constructor's order. A test should build each binding with distinct arguments and check that every public field holds the matching input, especially the same-typed pairs. The callers that should use these providers still need a look.